The local `unit` variables that hold the shared "nothing" result in this coroutine, and in many lambda and coroutine classes around it, are declared with the opaque type `c9.b0_2`. Readers can't tell that this value is just Kotlin's Unit. The declarations should say plainly that it is `kotlin.Unit`, so the code reads clearly.

In `RadioErrorCoroutine`, two methods bind `c9.b0_2.a` to a local `unit`. One is the invoke-style method that builds the coroutine through `i(continuation, scope)`, calls `m(unit)` and returns `unit`. The other is `m` itself. The value is only passed along and returned as the completion result. Typing it as `c9.b0_2` hides that meaning behind a name that says nothing. The same pattern repeats in other classes, such as `UpdateCoroutine`, `ReorderItemCoroutine` and a number of composable lambda classes, so they should all change together to stay consistent.

I'm only changing the declared type to `kotlin.Unit`. The initializer stays `c9.b0_2.a`, so the value that gets passed and returned does not change. This compiles only if `c9.b0_2` is `kotlin.Unit` or a subtype of it. That probably holds, but I need to check it so the build doesn't break. I'm not renaming `c9.b0_2` across the project, because that would reach far beyond these declarations. There is no new behaviour to test. A build, plus the existing behaviour of these coroutines and lambdas, should show nothing has changed.